GameLauncher.Launch builds and sets up the game activity for Robolectric tests, but it hands back only the activity. The controller that drives the activity's lifecycle is thrown away. New tests, such as upcoming text-input tests, may need to drive or inspect lifecycle state after launch. Keep the controller reachable so tests can use it.

Right now Launch builds the intent and calls Robolectric.buildActivity(GAMEActivity.class, kIntent).setup().get() in one chain. The ActivityController is a temporary that nobody can reach afterwards. After that it grabs mView and calls the renderer's onSurfaceCreated and onSurfaceChanged by hand. A test that wants to pause, resume, or destroy the activity after launching would have to rebuild everything, so the controller has to outlive the call. I'll keep the setup() result in a static field, m_kController, and take the activity from it with get().

Launch stays static, and callers like the new TextInputTest use it as GameLauncher.Launch(null). So the simplest fit is a static field rather than a changed return type, which would break every caller. The field gets overwritten on each launch, so it always refers to the most recent activity. That is fine because each test launches once in its setup. Nothing else in Launch has to change: the renderer priming and the returned activity stay the same. Existing tests should keep passing without edits, and a lifecycle test can later check that the controller's activity is the same one Launch returned.